On the "about me" screen, pulling to refresh on the sixth tab (case 5, opt type 6) passes the wrong list index, so the data lands in the wrong place. Separately, a refresh result can be applied even when no valid OA list position is found, which can crash. Both should refresh safely and correctly.

In the tab switch, case 5 sets optType to 6 and calls pullToRefreshOaData with slidedownDown, optType and an index of 5. That last argument is probably the index into the per-tab OA lists. The neighbouring cases look like they map the OA tabs to a zero-based list where this tab sits at 4, so 5 is off by one. It probably points past the last list or at another tab's data. I'll pass 4 instead of adjusting optType, because optType is the request type sent to the server and it looks right.

In the response handler, when ErrorCode is 0, tempPosition comes from oAPositionCaculate() and is then used to merge items and drop duplicate Ids. If that lookup finds no match, it probably returns a negative value, and indexing with it would throw. I'll break out of the handler when tempPosition is below 0, matching the break style the switch already uses.

A test should check two things. Refreshing the sixth tab should update list 4. A response that arrives when no position resolves should be ignored without an exception.